The sign-up network-error handler and its neighbours in the login package call Volley and Snackbar through opaque single-letter names like c.b.b.p.a_2, a(), Snackbar.i(...).k() and y(). Nobody can read, maintain or compile them against the real libraries. The handler should use the real library API and keep its current behaviour.

Today SignUpErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t). On any network or server failure it prints the stack trace, calls SignUpFragment.showLoading(signUpFragment, false) and logs "userSignUp onError". It then hides the keyboard on createAccountButton and shows a short Snackbar with R.string.swwta through Snackbar.i, y and k. The meaning of those names is unclear from this file. From how they are used, they match Volley's Response.ErrorListener with onErrorResponse(VolleyError) and Fragment.getString, plus Snackbar.make and show. SignUpRequest and the other listeners are moving to StringRequest and the Response interfaces at the same time, so this file has to follow or the types will not line up.

I map each name to its real counterpart and leave the body alone. The order stays loading-off, log, keyboard, snackbar, and the message stays swwta, not sww. A test should feed a VolleyError to onErrorResponse and check three things: the loading indicator is off, the keyboard is hidden, and a short Snackbar with the swwta text appears on createAccountButton.